After a user switches tabs on the home screen, server refusals stop reaching the screen. A wrong card number gives no message, and an expired token no longer sends the user to login. Whichever screen is showing should keep receiving and handling API errors after a tab switch.

NKCNetImplementation holds a single API error listener. Today removeAPIErrorListener() clears it no matter who set it. Each NXBaseActivity and NXBaseFragment registers itself as the listener and then calls this removal in onPause. When a tab switch pauses a fragment after the new screen has already registered, the paused fragment clears the new screen's listener. Refusals then go nowhere, including the "卡号与证件号不符" toast and the token-invalid redirect to NXLoginActivity. The fix is to make removal take the listener being removed and clear the field only if that listener is still the current one. Every caller in NXBaseActivity and NXBaseFragment then passes this.

The test helper Backend.login also installs an anonymous failing listener and removes it afterwards. It has to keep a reference so it can pass that same object to the removal. Other callers of the old no-argument method probably exist and still need a check. A test should log in, move from the personal center to the home tab, and submit a mismatched card number to see the refusal toast. It should then corrupt the token and check that the invalid-token toast appears and NXLoginActivity starts.